When the search screen starts, its initial result list should come from the same query the library watches on the Albums table, taking the current answer once. Today it comes from a separate one-shot path, so the initial results can disagree with that query.

At present `initialize` fills `homeState` from `queryRecentSongs(20)` and the song count. It then sets `searchResults` by running `SongQueryTask(14)` through `performSuspending(dao.dispatcher, true, false, …)`, which is a one-shot call. The DAO reads its observed lists, such as cached songs and favourites, through `createFlow` with a table list. I want the initial results to come from that same observed query over "Albums", taking only the current value. So I build the flow for task 14 on the Albums table and call `first()` on it. I don't keep a collector running, because `initialize` is meant to be a single load; the `search(text)` path replaces the results later anyway.

Two edge cases matter. First, `first()` suspends until the flow emits. If the flow never emits, `initialize` would hang, so I need to confirm it emits on subscription. Second, the result is still an unchecked cast to `List<TrackIdentity>`, and I should check that task 14 really yields those rows. A test should check three things: that `initialize` returns, that `searchResults` holds the query's rows, and that `homeState` still gets the count and recent songs as before.